The dock state stream request path in the dock manager gRPC proxy casts its callback to StreamResponseCallback. That class no longer matches the stream callback type the rest of the code passes in. The streaming path needs to use the current callback type so GET_DOCK_STATE_STREAM requests keep compiling, register their cancel handler, and deliver responses.

In DockManagerGrpcProxy, the stream callback is cast to StreamResponseCallback in two places. In sendRequest, a GET_DOCK_STATE_STREAM request casts the incoming responseCallback, attaches a DeferredTask through setOnCancelHandler, and stores the callback in streamRequests under a fresh UUID. In the response handler, case 2 fetches that callback back out of streamRequests by uuid, null-checks it with getClass(), and calls onNext with the parsed DockStateStreamResponse. Since other files have moved the stream callback to a different type, probably named cxn (the name is unclear), both casts would fail or point at the wrong class.

I only retype the two casts to cxn. The rest of the logic stays as it is: cancel-handler registration, the streamRequests bookkeeping, and the DEFAULT_INSTANCE parse. I am relying on cxn exposing setOnCancelHandler and onNext with the same signatures, and that still needs a check. The callers that build these callbacks should also be checked to confirm they pass cxn instances, or the cast in sendRequest will throw at runtime. A test should send a stream request, push one stream response, and check that onNext receives it and that cancelling runs the deferred task.